After a member updates their card on the payment info screen, the card number the server returns and the app stores is expected to appear masked with asterisks, not X's, and the card field should show it as four groups, "**** **** **** 4242". That display has to hold both right after saving and when the payment screen is opened again. A stale or oddly formatted card number confuses members about which card is on file.

The current test logs in, opens the payment screen from the profile menu, saves a test card, and waits until the billing endpoint reports a credit card. It then expects the number "XXXXXXXXXXXX4242" from the server and waits for the stored billing info in user preferences to match that. It never checks what the member actually sees in the card field. The masked form the app needs (J38) uses asterisks, so the expected server and stored numbers become "************4242". The stub server and the app's display code that mask and group the number are probably the things that need to change, and I still need to look at how the activity fills mCreditCardNumberEditText from the stored billing info.

To cover this I keep the launch intent from shadowOf(menu).nextStartedActivity in a local variable, so I can build a second PaymentInfoActivity from it after saving. I use Funnel.until to wait for the open activity's card field, trimmed, to read "**** **** **** 4242", because the refresh is asynchronous. On the reopened activity I idle the main looper and assert the same text. This checks that the value comes from stored member data and not just from what was typed. Trimming allows for padding in the field, but the four groups must match exactly.